The subscription screen's composables are hard to read and maintain because the helpers for clipping a modifier to a shape and for building a packed two-float offset are called through opaque names like `I2_2.a` and `Q2_2.a`. Anyone reading the campaign banner, the page-indicator dots, the shimmering border gradient or the clickable row has to guess what these calls do. The wanted outcome is that these call sites use clearly named, descriptive helpers, with the same clipping and gradient behaviour as today, so the UI code explains itself.

Right now this class clips modifiers by calling `I2_2.a(modifier, shape)`. That happens in three places: the full-width campaign banner with an 18-radius rounded shape, each page-indicator dot with the `e0.e_2.a` shape, and the clickable row with a 16-radius rounded shape. The animated border gradient computes its start and end points with `Q2_2.a(x, y)`, which returns a `long` that goes straight into `K0.H_2` together with the color list. Those names say nothing about what the calls do. The comments near the gradient explain the math (1300p − 450 and so on), but the call that builds the point is unclear, and the purpose of `I2_2.a` only shows from the shape argument passed to it.

I want readable names that keep the same semantics: `BorderModifier.clip(modifier, shape)` for clipping and `OffsetKt.offset(x, y)` for the packed offset. I'm going with thin, well-named entry points instead of inlining the underlying logic at each call site. Inlining would copy the clip chain or the float-packing into three or two places and make a mistake more likely. A single named helper keeps each call site to one readable expression. Argument order and types stay the same (modifier then shape; x then y), so every call site is a mechanical rename and no arguments move around.

The new helpers have to exist elsewhere and forward to exactly what `I2_2.a` and `Q2_2.a` do now. That work lives in other files, and I still need to confirm it. If `offset` packed x and y in a different order or bit layout than `Q2_2.a`, the gradient would quietly go diagonal the wrong way, because a `long` offers no type check. Likewise `clip` must stay a shape clip and not add a border draw, even though the class is called `BorderModifier`. I should also check for remaining callers of `I2_2.a` and `Q2_2.a` elsewhere in the project before deciding whether the old names stay.

A test should pin down that `OffsetKt.offset(x, y)` gives the same `long` as `Q2_2.a(x, y)` for ordinary values and for negative ones such as −450. That matters because the band starts off-canvas for small phases. For clipping, a screenshot or semantics check of the banner, the dots and the row should show rounded corners of the same radii as before. The dot sizes of 7 for the current dot and 5 for the others should be unchanged, since the clipped size modifier itself does not change.